The translation screen's composable callbacks rely on a project-specific ComposeAction type. Several classes pass these callbacks around or implement them. ModeChangeHandler's onTranslate is one of them. These callbacks should use the standard three-argument Kotlin function type instead. Then callers and implementers share one common contract, and the custom interface no longer has to be kept in step with the compose runtime.

ModeChangeHandler keeps the translate callback in an onTranslate field typed as ComposeAction. Its constructor takes that same ComposeAction as its fourth argument and stores it next to the camera and conversation Function0 callbacks, the view model, the context and several MutableState holders. The other classes this callback flows through are moving to Function3. OnboardingContent holds an onTranslate, OnboardingActions receives and casts one before calling HomeScreenKt.runTranslation, and LanguagePanelContent and TextButtonLabels implement the type. If ModeChangeHandler keeps ComposeAction, its field and constructor stop matching the values those classes build and pass. So I am changing the field and the constructor parameter to kotlin.jvm.functions.Function3 and adding that import.

I am keeping the parameter name composeAction so that the constructor body does not change. A wrapper or adapter around ComposeAction would also work, but it would keep the extra type alive for no benefit. Every call site that constructs ModeChangeHandler still needs checking to confirm it now passes a Function3. Any place that invokes onTranslate should also be looked at, to make sure it calls invoke with three arguments as before. A test should build the handler with a Function3 stub and confirm that a mode change which triggers translation reaches that stub.